In the ClickBus seat picker, scrolling the seat grid can leave seats looking and behaving wrong. An available seat sometimes shows up disabled, hidden, or in the wrong text colour, apparently inheriting the state of a different seat that was shown in the same spot earlier. Each seat cell should always match its own status. Available seats must be tappable and visible with the normal text colour, and unavailable seats must be visible. Otherwise passengers cannot pick seats that are actually free.

`ClickBusSeatsGridViewAdapter.getView` reuses `convertView` and its `Holder`. It only inflates and looks up the `ToggleButton` when no recycled view is passed in. After that it sets properties per seat status. The UNAVAILABLE branch sets `isEnabled = false` and the "X" labels. The AVAILABLE branch only sets `textOn`, `text` and `textOff` to the seat name. It never sets `isEnabled` back to true, so a view that last showed an unavailable seat stays disabled when it is reused for an available one. The other status branches probably change visibility or text colour too, and those changes leak into recycled cells the same way. Each branch needs to set every property that any branch touches.

To restore the text colour I need the button's default colours. I don't want to hardcode a colour, because that would override the selector the layout and theme define. So when the view is first inflated I read `toggleButton.textColors` into a `ColorStateList` field on `Holder`, and the AVAILABLE branch reapplies it. Because the value is captured at inflation, before any branch has changed it, it is the layout's default. The AVAILABLE branch also sets `isEnabled = true` and `View.VISIBLE`. The UNAVAILABLE branch also sets `View.VISIBLE`, so a cell hidden earlier shows its "X". I still need to look at the remaining branches to confirm they fully set their own state.

A test should bind one recycled view to an unavailable seat and then to an available one. The button should then be enabled, visible and using its original text colours. Binding the reverse way should leave it disabled, visible and showing "X".